The genre list observer in the live-channels-by-genre screen is wired through a generic dispatcher that picks the handler by an integer code, which makes the behaviour hard to follow and easy to misroute. The genre observer should call its handler directly and readably, with unchanged behaviour.

Right now onCreateView hands streamingGenresMutableLiveData a LiveDataObserver built from this fragment and the code 3, and that dispatcher probably switches on the number to reach the genre-loaded handler. Nothing in this file says what 3 means, so a reader has to go open the dispatcher to learn where genre updates land. The channel list observer next to it already uses a plain method reference, onChannelsLoaded, so the genre observer is the odd one out.

I'll replace it with a lambda that calls onGenresLoaded(this, genres). That handler takes the fragment as an explicit argument, so a method reference won't fit and a lambda is cleaner. Once this is done the LiveDataObserver import goes unused here and can go. I still need to check whether other classes use LiveDataObserver before removing it. I'm leaving ForwardingListener and ClickDispatcher3 alone for now. A test should check that emitting genres on the LiveData still fills the spinner exactly as before.